The image hashing code in `createImage` is hard to read because its names (`hashPaw`, `dgBytes`, `LazyValueHolder.lazyValue`) say nothing about what they hold. The names should say that the value is a SHA-256 message digest and its output bytes. Behaviour and the produced hex string must stay exactly the same.

Today `createImage` takes a digest object from `LazyValueHolder.lazyValue.value` into a local named `hashPaw`. It hashes the UTF-8 bytes of `imageData` into `dgBytes` and writes each byte as two lowercase hex characters, high nibble first. None of these names tells a reader that this is a SHA-256 `MessageDigest`. I plan to rename the locals to `messageDigest` and `digestBytes`. I also plan to point the code at a holder whose name states its purpose, `Sha256DigestHolder.digest`, which lazily wraps `Sha256DigestProvider.instance`. Making the lazy property self-describing is better than adding a comment next to a vague holder, because every other user of the holder gains the clearer name too.

The old `LazyValueHolder` probably has other callers. I need to search the project and move each one over, or remove the old holder once nothing uses it. I also need to check that `Sha256DigestProvider.instance` has the same initializer type the old lazy used, so that `.value` still yields an object with `digest(ByteArray)`. The hex loop and its masking stay as they are. A test should pin the exact lowercase hex output for a fixed input, including bytes with the high bit set, so the rename provably changes nothing.